The app calls SecLib in one fixed pattern: get the instance first, then initialise it with the Application and an environment name string such as "environment_gcp_prod". Today that fails, because getInstance throws until setup has run. The app also needs calls that SecLib lacks: switch SecLib on or off, set the trace-id header name, toggle flow id, flagging and tracking, flush on pause, and log a custom event with a campaign code and event id. Without these, the app can't adopt SecLib without rewriting every call site.

Right now SecLib wraps a non-null CoreManager, and getInstance asks ComponentsProvider for the SecLib it holds. When there is no provider, which means neither setup nor SecLibProvider has run, getInstance throws IllegalStateException. That is why the app's pattern of getInstance().init(application, env) cannot work: there is no instance to call init on until initialisation has already happened. The other calls the app makes have nothing to forward to either, because SecLib has no setters for SMAPI status, the trace-id key, tracking, flagging or flow id, and no flush.

I can't make getInstance build the provider, because it has no Application to build it with. Making it return null would push null checks into every call site. So I'll make the constructor take a nullable manager. Before setup, getInstance hands out a lazily created placeholder SecLib(null). Every method reads coreManager through a getter. The getter uses the instance's own manager, falls back to the manager of whatever SecLib the provider holds now, and throws the same IllegalStateException (now also mentioning init) when there is still none. This means a reference the app took before init keeps working afterwards, and only init is usable before setup. The provider's SecLib is probably always built with a real manager, so the fallback shouldn't loop, but I want to confirm how ComponentsProvider builds it. I also switch from getSecLib() to the secLib property, and that accessor needs a check.

init is an instance method, unlike setup in the companion. It initialises the provider only when none exists. Otherwise it logs through the provider's logVerbose and leaves the first setup in place, so SecLibProvider and init don't fight. The check and the initialisation are not one atomic step, so I need to look at whether initializeProvider guards against a second concurrent call. Environment names are trimmed, uppercased and stripped of an "ENVIRONMENT_" prefix, then matched to Environment values by name. Anything unknown, including null, falls back to GCP_PROD, while "environment_gcp_pre" and a bare "GCP_PRE" both map to GCP_PRE.

The new methods only forward: setEnabled to setSMAPIStatus, setTraceIdHeader to setTraceIdKey, pause to flush, and the three toggles to new CoreManager methods. This needs CoreManager to expose those as functions, and CoreManagerImpl to keep volatile trackingEnabled, flaggingEnabled and flowIdEnabled flags. Tracking gates checkEvent alongside smapiStatus. Flagging short-circuits isBlacklisted. OkHttp3Aspect probably reads isFlowIdEnabled, and that needs checking.

The new logEvent overload puts "campaign-code" and "event-id" first, skipping either when null, then merges customFields, which can override those keys. It logs as UI_CUSTOM with no page names. The x-vf-custom prefix in its doc is probably added further down the pipeline, which I should verify. Because custom field values can be null, the internal logEvent and CoreManager's signature take Map<String, Any?>?.

Tests should pin down several things. getInstance returns an instance before setup, and a non-init call on it throws. After init, that same held instance forwards to the real manager. A second init is ignored. The environment mapping covers prefixed, bare, mixed-case and unknown names. The custom event's field map drops null codes and keeps its order. Tracking off stores nothing but leaves stored events flushable. Flagging off keeps blacklisted events. pause triggers a flush.